The keyboard-height popup and its insets helpers cannot be read or maintained. They depend on types and calls with unclear names (b_2, l_2, Q_2, r0_2, f_2, single-letter methods), and the height callback type, OssTaskRegistry, does not match its use: HeightProvider overrides onHeightChanged on it, while ImeInsetsListener calls onBottomInsetChanged. I want this code written against the named AndroidX insets and lifecycle APIs, with a listener type of its own for keyboard height. Measurement, the 50 dp threshold and lifecycle handling must stay exactly as they are, because the paint UI relies on them.

HeightProvider is an invisible PopupWindow. On each global layout pass it reads the visible display frame of its content view and fetches the root insets of the decor view. It subtracts a bottom inset from fullHeight and then subtracts the visible bottom to get a height. Heights under 50 dp are reported as 0 to whatever heightListener is set at that moment. On the first pass it also installs either an InsetsAnimationCallback, when an insetsListener is set, or an ImeInsetsListener that forwards to heightListener. It implements a lifecycle observer through b_2, refreshes fullHeight in two callbacks named c and d, and dismisses itself in onDestroy.

The root problem is naming. Every AndroidX call goes through an unclear alias, so nobody can tell which inset type is read or which listener is installed. The listener type is also inconsistent: OssTaskRegistry is overridden here with onHeightChanged but invoked elsewhere as onBottomInsetChanged. Both cannot be right, and nothing about the name says "keyboard height". I will add a small interface in the UI base package with a single onHeightChanged(int). ImeInsetsListener, setCallbacks, the heightListener field and the anonymous forwarding callback will all use it. I prefer one dedicated type over keeping OssTaskRegistry and renaming its method, because the current name tells a reader nothing.

For the rest I map each alias to the AndroidX API that fits how it is used. b_2 becomes DefaultLifecycleObserver and l_2 becomes LifecycleOwner. Judging by the doc comments, c and d are the create and resume callbacks, so they become onCreate and onResume, and each still calls the super method before refreshing fullHeight. Q_2.H is ViewCompat.getRootWindowInsets. D0 and K0 are setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback, since the animation callback is registered both ways. f_2 is Insets, and its field d is bottom. In the InsetsAnimationCallback constructor, h() and c() become systemBars() and ime(), matching the persistent and deferred types that ImeInsetsListener already uses. The bottom inset read in onGlobalLayout is most likely the navigation bar, so it becomes Type.navigationBars(). I want to confirm that against a device with gesture navigation before relying on it.

Behaviour must not move. The field keyboardHeight is still assigned the bottom inset, or 0 when the root insets are null, and a local keyboardHeight then shadows it. The existing comment documents that, and I am keeping the shadowing as it is. The 50 dp cutoff via dpToPx, the report on every pass even when the height is unchanged, and the per-call lookup of heightListener stay the same. The mask value 16 passed to the InsetsAnimationCallback constructor also stays.

Other code has to follow. ImeInsetsListener and InsetsAnimationCallback get the same alias cleanup, using Insets.max, Insets.subtract, bottom and Type.ime/systemBars. DisplayUtilsKt.getWindowHeight should go through WindowMetricsCalculator. Every caller of setCallbacks has to pass the new listener type, and I still need to find those callers and update them.

A test should check that onCreate and onResume both refresh fullHeight from getWindowHeight. It should check that a computed height below 50 dp reaches the listener as 0, and a larger one reaches it unchanged. It should check that replacing the listener through setCallbacks redirects the forwarded ImeInsetsListener reports. It should also check that onDestroy dismisses the popup, and that with an insetsListener set, the decor view gets the animation callback both as its insets listener and as its animation callback.